The ringback show page adds the user's session id to every URL it opens, including pages on other hosts, and adds a second copy when `sid` is already present as a later query parameter. It should append the sid only for the page's own host, and only once.

Today `appendSidParam` in `SetRingBackShowActivity` appends the encoded `key_sid` whenever the sid is non-empty and the URL lacks "?sid=". It ignores where the URL points, so a link to an outside site gets the session id too. A URL with "&sid=" also fails the check and gets a duplicate. I'll also skip URLs containing "&sid=". I'll compare hosts with `Uri.parse` against `this.url`, the page's starting URL, instead of hard-coding a host, so each page stays tied to its own origin. When `this.url` is null I skip appending.

A relative URL has a null host, so it probably gets no sid unless the base URL's host is also null. I should check whether any caller passes relative paths. `BannerWebViewActivity.appendSid` has the same logic and needs the same rule, behind its existing `needSid` check. Tests should pin down four cases. A same-host URL gets exactly one sid. A foreign-host URL and a URL already containing "&sid=" come back unchanged. A null `this.url` means nothing is appended.